The access point helper cannot store or read whether each hotspot (the mobile hotspot and the screen share one) broadcasts its SSID. Asking it for that field falls through its key-name lookup with no key. Also, the legacy mobile hotspot password is read under the wrong stored key, so an older saved password is probably not found. The broadcast setting should be kept per access point, like the security and hide-password settings. The old password should come back from its original key.

Today the key-name lookup maps each AccessPointField name to a stored key. It picks the MHS constant when apConfig is AccessPointConfig.MHS and the screen share constant otherwise. Security, hide-password and init-password are handled this way, but there is no broadcast entry. A request for the broadcast field therefore gets no stored key. The legacy password constant is also off. The legacy SSID uses "ap_ssid", the newer pair uses "ap_ssid2" and "ap_password3", yet the old password constant says "ap_password2". That is probably a slip, and the old value was really kept under "ap_password", so reading a pre-existing password misses it.

I add MHS_AP_BROADCAST_NAME as "ap_broadcast" and SCREEN_SHARE_AP_BROADCAST_NAME as "ss_broadcast". These follow the existing "ap_" and "ss_" prefixes. I add a matching branch, placed right after the hide-password one, so it works like the neighbouring fields rather than being a separate accessor. I also set the old password key to "ap_password". The comparison stays equalsIgnoreCase, like the other branches.

AccessPointField.AP_BROADCAST_NAME must exist for the branch to compile, and that still needs a look. I also need to check the code that migrates from old to new keys, because it probably read "ap_password2". Whether anything was ever saved under "ap_password2" and now needs carrying over is worth checking too. A test should pin down that the broadcast field gives "ap_broadcast" for MHS and "ss_broadcast" for screen share, and that the old password field resolves to "ap_password".